The natural-language query interpreter has no test showing that "weekly sales" groups by week, or that "quantity between 10 and 20" produces a range criterion running from 10 to 20. I want both phrasings pinned down so that later interpreter changes cannot quietly break them.

The test of the interpreter's phrase handling already checks that "monthly sales" maps its first dimension to Function.MONTH. It also checks that single-sided comparisons such as "sales>500" and "quantity<5" render as "500.0 and above" and "5.0 and below" in the criteria's toString. Two common forms have no check: the "weekly" time adjective and a two-sided "between X and Y" range. Whether the engine handles them correctly today is something I still need to confirm by running the test.

I am adding one assertion for each inside the same test method, using the existing interpret helper. Weekly gets a single line on the function of the first dimension, matching the monthly check but without repeating the columns check. For between, I assert that the first criterion's string contains "Criteria Values: [10.0 to 20.0]". This follows the substring style the other criteria checks use. It fixes the lower and upper bounds, their order, and the float formatting, without depending on the rest of toString.